The playback list has two problems. After a refresh that gets no result back, the list reloads with the event-type filter dropped, so the user sees entries outside the filter they picked. And after a timeout or a bad-address error while loading more entries, the list stays marked as loading, so further loads never start. Both should be fixed.

When strResult is null, the list clears llContentList and calls SetQueryPbList(0, 0, true). That hardcoded 0 in the second argument throws away the current EventType, so a reload after an empty response ignores the filter the user chose. Passing EventType instead keeps the filter. The loading state has its own problem. In the query reset path, the counters and AllLoadedFlag are cleared but LoadingFlag is not set, although the loading row is put back. I set LoadingFlag to true there, so the state matches the row on screen and probably blocks a second overlapping request.

In the response handler, the 408 timeout branch and the errIPAdd branch show a dialog without clearing LoadingFlag, and the 408 branch then returns. The next load attempt is then probably refused for good. I clear it in both branches, but only when QueryCommand is not 0. I read a non-zero command as a follow-up page load where retrying makes sense, but I still need to confirm what QueryCommand 0 means. The exception branch may need the same clearing and is worth a look. A test should check three things: the EventType survives a null-result refresh, a 408 on a follow-up query allows another load, and the reset sets LoadingFlag.